In the looping banner pager, a page view that is handed back for reuse shows its image, shimmer and click on the wrong page, the one created last. Each page should load its own image and answer its own taps, whether its view is freshly inflated or reused.

Right now createPageView calls ButterKnife.bind(this, view) only inside the view == null branch, so only a freshly inflated view gets bound. The bound fields such as ivItemImage belong to the adapter, not to any page, so when a view is passed back in they still point at whichever page was inflated last. The image load, shimmer and click listener then land on that other page instead of the one being set up.

One option is a per-page holder stored in the view's tag, but that would change how the whole adapter stores its fields. The smaller fix is to move the bind call out of the null branch so it runs on every call; the inflation and container.addView stay where they are. The final locals set up before the Glide listener still keep each call's views even after the fields are rebound later. I also need to update the field comment, which should now say the fields refer to the page created last. A test should pass an existing view to createPageView and check that the image and click are attached to that view.